Several test classes and the example program each carry their own copy of the same few lines to put a mob into the test world: create it from its entity type, set its position, add it to the level. StrikeEffectsTest, StrikeTest, LoadTest and Example all repeat this, with small differences in signature. That duplication makes tests noisier and invites drift if spawning ever needs to change (for instance, extra setup before adding to the level). Putting a mob at a point in the world should be one shared operation on the test game object that every test uses the same way.

Right now StrikeEffectsTest has a private generic helper, spawn(EntityType<T>, x, y, z). It calls the entity type's create method against game.level, sets the position with m_6034_, adds the mob to the level with m_7967_, and returns it typed as T. StrikeTest has a zombie(x, z) helper that inlines the same three steps. LoadTest has a static spawn(Game, EntityType, x) that hardcodes y = 64 and z = 0.5. Example has a spawn that does the steps and then records the mob in a name map. Each of these is the same operation wearing a different signature.

The cause is just that Game offers no way to do this, so every caller has written its own. The obvious fix is a single generic method on Game that takes the type and full x, y, z coordinates and returns the mob as its concrete type. Each call site then becomes a direct call. I considered hoisting the StrikeEffectsTest helper into a shared test-utility base class instead. But Game already owns level, stoneFloor and tick, and every caller, including the non-test Example, already holds a Game. Putting the method there means no new inheritance, and Example can use it too.

The return type matters. StrikeTest's zombie() returns Zombie, so the Game method has to be generic in T extends Mob and return T, the way the StrikeEffectsTest helper already does. If it returned Mob, that helper would need a cast. Example passes an EntityType<? extends Mob>, so the wildcard has to infer cleanly to a Mob, which a bounded T allows. I keep the three steps in the same order: create, position, then add. Positioning after adding could behave differently for chunk tracking, and no test should change behaviour because of this refactor.

In StrikeEffectsTest I delete the private spawn and point every call at game.spawn with the coordinates unchanged. That covers the railcannon, laser, gas, corrosion, napalm, fire-zone and cluster tests. LoadTest drops its static helper and passes 64 and 0.5 explicitly, which keeps the old hardcoded values. StrikeTest's zombie() shrinks to a single delegation with FLOOR + 1 as y. In Example, the helper only wraps the name-map insert. Its LivingEntity import is probably unused after that and should go, but I need to check that nothing else in the file refers to it. The other test files should get a quick search for more inline copies of the same three calls.

The edge cases are minor. Some callers mutate the mob right after spawning, like wounded.m_21153_(12.0f), or a corrosion effect in a loop. Those stay valid because the method returns the live entity that is already in the level. Nothing else about the worlds or timings changes.

For testing, the existing strike suites are the check: the same mobs sit at the same coordinates, so every assertion should hold exactly as before. If I add anything, it would be a small check that game.spawn puts the entity at the requested position, and that it is in the level and alive on the next tick. That pins down the contract every caller now depends on.